The edited-messages sync reports its result as a "TimeoutFailure", even when it succeeds. Anyone reading the code or handling the result is misled into thinking a timeout happened. The result type should have a name that plainly says what it carries: the outcome of the edited-messages sync.

EditedMessagesSync returns a TimeoutFailure from both successResult() and errorResult(PrividorException). The no-argument constructor leaves the error null, so that instance reports isSuccess() as true. Callers therefore get an object named "failure" that says it succeeded, and the error path wraps any PrividorException as a "timeout" whether it was one or not. The behaviour is fine. The name is wrong, and that invites mistakes in whatever code checks for this type.

I'll rename the class instead of adding a separate success type. It still extends Outcome, and Outcome's null-or-exception error already separates success from failure, so a single class named for the sync covers both cases. Nothing else about the class changes, only its name and constructors. The import and both construction sites here follow the new name. Any other code that refers to TimeoutFailure, such as instanceof checks or event-bus subscribers, probably needs the same update and still needs a look. A test should check that successResult() yields isSuccess() true and errorResult(ex) carries the exception.